The delete-account confirmation screen's binding class resolves its avatar placeholder through a helper, `DrawableResolver`, in an unclearly named `unnamed` package. The same helper is used across several other binding classes in the profile and selling screens. The placeholder drawable should come from the standard AndroidX AppCompat resource lookup instead, so these bindings stop depending on that helper and behave like the rest of the app.

Right now, on a full rebind (the `0x40L` dirty flag), the binding asks the image-loading adapters to load the avatar via `loadImageByUrlLegacy`. It passes `ic_user` twice, both times obtained with `DrawableResolver.getDrawable(context, R.drawable.ic_user)`, plus an accent background colour. The `unnamed.DrawableResolver` import and those two calls are what tie this file to that helper. `AppCompatResources.getDrawable(Context, int)` has the same shape and returns a `Drawable` that can handle vector resources on older platforms. So the cleanest move is to swap the import and the two call sites. I won't write a local wrapper or go through `ContextCompat`, because the sibling bindings should all end up on one call.

The other generated bindings need the same edit: the advice and confirmation variants, including the sw600dp ones, and the my-ads list and detail items. `MainProfilePreviewBindingImpl` uses a `getDrawableRes` variant, which probably maps to the same `getDrawable` call. `ItemMyAdsDetailImageBindingImpl` also needs its `FilteredImageView` cast pointed at the package where the class now lives. The callback and text-watcher wiring in this block stay as they are. A test should inflate the confirmation layout and check that the avatar gets a non-null `ic_user` placeholder and still has the accent background.